If the position page is opened before any trading account is signed in, it stays blank. It also stays blank after the user signs in on another screen and comes back. Returning to the page should pick up the newly signed-in account, showing it in the title and loading its positions.

The only change is a new test. It opens PositionH5Activity while QHTConfig's signInfoList is empty and confirms the WebView has loaded no URL. It then simulates a sign-in from elsewhere by adding a SignInfoEntity to that list and drives the activity through pause, stop, restart, start and resume. The page probably decides its account and URL once, when it is created, so coming back to it never re-reads the config. Any fix that lives on the page has to re-check the account on return, around onResume or onRestart, rather than only when the page is built.

The test pins down the title format with a masked account number, "Alpha Securities(12****78)". It also pins down the final URL, where company_id and cuacctCode are appended to the configured position page address after its existing query, "x=1". The check before sign-in matters because it shows nothing was loaded with an empty account. Whether a page that already has an account should reload on every resume is still open, and the test does not settle it.